The activity and the web overlay code use bare numbers where Android defines named constants: a focus direction passed to requestFocus, API-level thresholds compared against Build.VERSION.SDK_INT, and the width, height and window type given to WindowManager.LayoutParams. Readers must know Android's internal values to follow the version checks and window setup, and mistakes are easy to miss in review. The code should say what it means through the platform's own names, with behaviour exactly as it is now.

Right now the billing view's setup calls requestFocus(130), onPageStarted only takes its download-detection branch when SDK_INT < 11, shouldOverrideUrlLoading handles the download URL when SDK_INT > 10, and onCreate sets needsFocus when SDK_INT < 14. In the overlay runnable, the LayoutParams are built from -1, -2 and 1000. All of these values are correct, but nothing in the code explains them. The two download checks are meant to split at the same version boundary, yet one is written as "< 11" and the other as "> 10", which hides that they are complementary.

I want to substitute the framework's names: View.FOCUS_DOWN for 130, Build.VERSION_CODES.HONEYCOMB, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH for 11, 10 and 14, and MATCH_PARENT, WRAP_CONTENT and TYPE_APPLICATION_PANEL for -1, -2 and 1000. These are compile-time constants with those same values, so the comparison operators stay as they are and behaviour does not change. I am deliberately not reworking the checks into a single ">= HONEYCOMB" form or restructuring the branches, because this should be a pure readability pass. The debug println that prints "Ice Cream Code: 14" can stay as it is.

The activity now refers to View, so I need to check that it is imported. A test has little to assert at runtime. What matters is that each constant equals the literal it replaces, so both download branches and needsFocus still switch at the same API levels and the overlay window keeps its size and type.